SceneObject4 reads the wrong fields of its renderer and effects. Its phase and count come from the renderer's size values and not its animation range. Its draw passes a shared lights array entry where a hit region belongs, and the window mode is never flushed from the effects. The object should behave the same as AnimatedLocObject.

Right now getPhase multiplies renderer.sizeX by a constant and getCount uses renderer.sizeY. Those are dimensions and not a frame range, so anything driving the Phased interface gets nonsense values. In the draw path, meshRasterizer.draw receives lights[0]. It should get this object's first hit region. The window mode is then taken straight from effects.windowMode, so the effects are never flushed before the mode is handed to drawTarget. AnimatedLocObject, which also implements Phased and has the same draw shape, is being moved to start/end, hitRegions[0] and effects.flushToBuffer(). Mirroring that keeps the two objects consistent, and I'd rather do that than invent a separate fix here.

I keep the null check on renderer.effects, so objects without effects still skip setWindowMode. I also keep the multipliers unchanged and only swap which fields they scale. hitRegions has to exist with at least one entry on this class, which I should confirm. A test should check that getPhase and getCount follow the model's start and end, and that drawing with effects present sets the flushed window mode.